The sign-up screen declares its request variables and its event handler with types and annotations whose names, such as `c_2` and `j`, are unclear. They do not match the documented public names in the RxJava and EventBus libraries. This makes the code hard to read and to build on. I want the screen to use the libraries' documented types and annotation. Its sign-up behaviour, the request ids it uses, and its event handling should stay exactly as they are.

Today SignUpFragment imports `rx.c_2` and `org.greenrobot.eventbus.j`. It types the Facebook sign-up call (`FBSignUpWithAuthCode`) and the normal sign-up call (`normalSignUpOrLoginWithHashCode`) as `c_2<Response<SignUpLoginResponse>>`. It marks `onEvent(OpenFragmentEvent)` with `@j`. What these names mean is unclear. The values are handed straight to `FyndNetworkRequestManager.prepareRequest`, and the service methods probably return RxJava's `Observable`. So the honest type is `Observable<Response<SignUpLoginResponse>>`, and the handler should carry EventBus's `@Subscribe`.

I'll swap both imports for `rx.Observable` and `org.greenrobot.eventbus.Subscribe` and retype the two local variables. I'm not changing any logic. Request ids 5 and 12 must still match `handleHttp200`. The `onEvent` body, including its `super.onEvent(event)` call and its filter on bundle plus LocationManager id, stays untouched. The annotation is the part that matters at runtime. EventBus only delivers to methods carrying the annotation it recognises, so the handler has to end up with the library's real `@Subscribe`.

The same pattern appears in LandingFragment, SplashFragment and CVVFragment, and they should be updated together. Other files that still import the unclear names need a look too, along with whether the service interface itself declares `Observable`. A test should confirm that an `OpenFragmentEvent` posted on the bus still reaches this fragment's `onEvent`. It should also confirm that both sign-up modes still dispatch their requests with ids 5 and 12 respectively.